When the scanner sends commands while HID reports are arriving, for example setting the trigger mode during a burst of decoded codes, some reports get lost or the queues break. Every report and every queued command should be kept, and handled in order, whatever threads touch them.

Today SendArray and RecvArray are plain LinkedLists. Calling threads fill SendArray through _ts_send_cmd_list, and TsSendThread drains it one frame per pass. hidDataReceived appends to RecvArray on the HID callback thread, and _hd_ts_scan_rcv_data_process consumes it. That is at least two threads on each list with no shared lock I can rely on, and LinkedList is not thread-safe. Concurrent add and poll can therefore drop entries or corrupt the links. I could wrap every access in synchronized blocks, but it is simpler and less error-prone to make both fields ConcurrentLinkedQueue. That type keeps FIFO order and gives lock-free offer and poll. I still need to check the call sites. Anything that uses LinkedList-only methods such as getFirst, removeFirst or indexed access must move to the Queue API. Any code that tests isEmpty and then polls should handle a null result.

The test should feed thousands of decode frames from a separate thread while the main thread issues tx_scanner_set_trigger_mode calls. It should pin down that each command still returns 0 and that every code comes out, in order.